Callers of Either, such as the identify client, have to transform the success or failure side of a result by hand. They should be able to reshape either side in one step, so that the other side passes through untouched and the code stays short and readable.

Today the Outcomes helpers only unwrap an Either: getOrElse and its aliases resolveOr, unwrapOrElse and orThrow take a fallback for the Left and return the R. There is no way to transform one side and keep the Either shape. IdentifyClient needs to turn the request's Response failure into an IdentifyFailure while keeping the String? result. It calls res.mapLeft, and that call has nothing in this file to resolve to. So I am adding two extension functions, map for the Right and mapLeft for the Left. Each is a `when` over the Left and Right subclasses and returns `this` unchanged for the side it does not touch. That reuse of `this` compiles only if Left and Right are covariant in the untouched parameter. That is probably the case, but I need to check how they are declared.

I make the functions inline extensions, not plain functions that take the Either as a parameter like the getOrElse family. Inlining lets a lambda passed to them use a non-local return, and the extension form reads naturally at call sites such as res.mapLeft { it.toBridgeModel() }. Callers outside the package must import Outcomes.map and Outcomes.mapLeft explicitly, and IdentifyClient does. Tests should check four things. map applies fn only to a Right and returns a Left as the same value. mapLeft does the reverse. A nullable R such as String? survives map.